The enabled/disabled alpha values in MonitorConstants are named `scaleFull` and `scaleLow`. These names read like scale factors, not opacity levels, so they break the constant naming convention and mislead readers, especially in slider code that has real scale views. Callers should read as alpha levels, in upper-case constant style.

The monitor widgets dim a label or icon when it is disabled. Most of them do this with a ternary that picks `MonitorConstants.scaleFull` or `MonitorConstants.scaleLow`. In this slider's `setEnabled`, the title and value texts take that alpha before the code loops over `scaleViews`. There, "scale" really means tick marks, which makes the alpha constants easy to misread. I'm renaming them so the names say what they hold: fully opaque and reduced opacity. The existing comments call the reduced one "the lower alpha". The names `ALPHA_100` and `ALPHA_40` are a guess at the low value until I confirm it in MonitorConstants; if it isn't 0.4, the name must change.

This is a pure rename, so behaviour must not change. The values and the enabled/disabled branches stay as they are. Every use of the constant has to be updated, in Java and Kotlin alike. That includes the header, the switch, the picker bars, the rec-status layouts and the advanced focus layout. The `FLAG_ENABLED` preference default also gets a clearer name, `DEFAULT_ENABLED`, while I'm in that file. Compilation catches any use I miss. A test could assert that a disabled slider's title text alpha equals the low constant and that an enabled one equals full opacity.